On TV, the live stream controls still show on-screen play, pause, quality and subtitles buttons, though the interface drives playback from the remote. The TV screen needs a way to hide those buttons so the overlay doesn't show controls that duplicate or fight the remote.

Right now ValvoroTvStreamControlsView is only a thin subclass of LiveStreamControlsView with constructors, so it inherits the full set of touch buttons from the library layout. I want a method the TV activity can call to hide them. I avoid overriding the parent's layout or inflation, since that couples me to its internals. Instead I look the buttons up by id: R.id.play_button, R.id.pause_button, R.id.qualityButton and R.id.subtitlesButton, and set each to View.GONE so it takes no space. The lookup uses a nullable findViewById, so a missing id is skipped instead of crashing.

One catch: the parent may toggle play and pause visibility itself when the playback state changes. That would bring them back after my call. This still needs a look, and the caller may need to re-apply the method. A test should check that all four views are GONE after the call, and that it survives a layout missing some of them.